The video stamp task reports a value to onDone on every status, including reads that have not finished. A raw stamp of 0 also comes out as -1. It should report only after the read finishes, and never report a negative value.

Right now onExecuted in GetVideoStampTaskAltek logs the status, then calls parseVideoStamp(getNumber()) and onDone(getNumber() - 1) no matter what status arrives. Callers therefore get a value even when the read failed or is still in progress, and getNumber() is probably meaningless then. Any raw value of 0 or below also turns into a negative stamp. I'll wrap the parse and onDone calls in a status.isFinished() check. Inside that branch I'll clamp: values above 0 report getNumber() - 1, and anything else reports 0. The class comment needs updating to match.

One side effect: on unfinished statuses onDone is no longer called at all. Subclasses or callers that wait on onDone need checking so they don't hang, since failure is probably signalled some other way. Tests should pin down three things: a finished raw 1 gives 0, a finished raw 0 gives 0, and an unfinished status does not call onDone.